The wallpaper list screen still refers to the old SmartRefreshLayout package, with its opaque header and footer classes. The rest of the project is moving to the current SmartRefresh library, whose classic header and footer live under new packages. Left as it is, this screen fails to build against the new dependency. It should compile again and keep showing the standard pull-to-refresh header and load-more footer.

Right now `initData` in `WallpaperListActivity` sets the refresh header on `freshLayout` from the old `com.scwang.smartrefresh.layout.header` class, which has the unclear name `b`. The footer comes from a fully qualified `b` in the old footer package. The imports of `RefreshLayout` and `OnRefreshLoadMoreListener` also come from the old `com.scwang.smartrefresh.layout` package. Once the dependency moves to the new library, none of these resolve. The fragment work alongside replaces the same header and footer pair with `ClassicsHeader` and `ClassicsFooter`, so I do the same here. That keeps the visuals consistent and lets me drop the awkward fully qualified footer reference. The listener interface and `RefreshLayout` type move to `com.scwang.smart.refresh.layout`. The callbacks in this file already use the named methods, so I only need to update the imports.

The part of the file that registers the listener and finishes refresh or load-more isn't something I'm editing, but I should still look it over to confirm those calls exist on the new `RefreshLayout`. The layout XML for `freshLayout` probably still names the old view class and needs a check. To test, I'd open the list, pull to refresh, scroll to load more, and confirm both indicators appear and stop when loading ends.